FixedMappedPreparedStmt no longer compiles against the ORMLite version the project is moving to. Its constructor passes the Dao up into the MappedPreparedStmt constructor, and it calls FieldType.assignField with a leading ConnectionSource argument. The updated library's signatures no longer take these. The statement still needs its Dao. It must keep building rows as it does now: it caches them, swaps in the parent instance when a child's foreign field holds the parent's id, and attaches foreign collections. Until it builds, the project's row mapping and object caching are blocked.

Right now the constructor hands dao, tableInfo and the rest to super, which keeps the dao for the subclass to use. During row mapping, the code fetches a ConnectionSource from dao.getConnectionSource() and passes it as the first argument to every assignField call. There are three such calls: the parent-substitution branch, the plain value branch, and the foreign-collection branch. The ORMLite upgrade probably drops the dao from the MappedPreparedStmt constructor and the connection source from assignField, so both break.

My fix is to stop passing dao up and store it in a private final field on this class, set right after the super call. I looked for a way to get the Dao from the parent class, but after the upgrade that probably isn't available, so the class keeps its own reference. The ConnectionSource local only existed to feed assignField, so it goes away and the three calls lose their first argument. I'm keeping everything else as it is. shouldBeCached is still resolved once in the constructor. The condition that substitutes the parent stays the same: a non-null val, a non-null parent, a field type equal to parent's class, and val equal to parentId. The collection is assigned only when buildForeignCollection returns non-null. The objectCache put and the lockNotifications call stay where they are.

Other parts of the same migration, such as generics on the index holders and caches, probably need to land together so the build passes, but they don't affect this logic. A test should map a parent row whose child references it and check that the child's foreign field is the same parent instance, not a fresh copy. It should also check that foreign collections are attached and that objects land in the cache when shouldBeCached is true.